The room's "first loading finished" check answers true too early. In live it turns true as soon as the room info arrives, and in playback as soon as the course info arrives. Both happen before the first load success (event 302) is actually sent. Code that asks this question can therefore act once because loading looks finished and again when 302 arrives. In live, the chat history probably shows up twice this way. Separately, the board layout should be rebuilt whenever the room's layout data is set, not only when a loading listener reports success.

Today `isFirstLoadingFinished` infers completion from data. In playback it checks `PAYBACK_INFO.liveInfo.liveId != null`, and in live it checks `LIVE_INFO.roomInfoReady`. Those become true while loading is still in progress, before `BaseLoader` sends event 302 and calls `courseLoadingSuccess`. A feature that checks the flag and also listens for 302 can run its setup twice. The new chat test, where the join opens the chat history and the server holds two records, should show each record exactly once. It pins that symptom down. I'll make the answer mean exactly "302 has been sent". I'll add a `firstLoadingSucceeded` field, set it through `onFirstLoadingSucceeded()` from `BaseLoader` just before the 302 message, and clear it in the reset block with the other per-room state so a second room starts false. One question still needs a look: whether any caller relied on the earlier, data-based answer.

The layout notify currently lives in `LiveLoadingLogic` and `PlaybackLoadingLogic`. Each sends `LiveRoomLayoutSwitchNotify` synchronously from `courseLoadingSuccess`. That ties the board layout to a listener callback rather than to the moment the layout data changes. It may also fire more than once, because `BaseLoader` tracks `successNotified` and can report success again. The config function already decides `largeClassMode` and `liveRoomLayoutType`, so the notify belongs there. Once it moves, both loading logics drop their sends and their now-unused imports, and their class comments stop claiming they build the layout.

I'll use `sendAsyncEmptyMessage` rather than a synchronous send. Probably this setter runs in the middle of handling join or course data, and rebuilding views inside it risks laying out against half-set state. The trade-off is that the layout is built a little later than the old synchronous send, which ran before `activity.courseLoadingSuccess`. It's worth checking that nothing in the success path expects the boards to exist already.

Tests should cover the chat history appearing once. They should also check that the live and playback rooms still open with their boards laid out, for example that playback still plays its video with a running time.